Each list screen with pull-to-refresh and load-more repeats the same plumbing to tell the layout that a pull has ended. Every pull gesture builds a fresh Handler and a private helper that posts a message back. This duplicated code is easy to get wrong, and lint warns about the anonymous Handler subclasses. I want each screen's network callbacks to tell the pull-to-refresh layout directly that the current pull has ended, passing the load status it computed. Refresh must still end as before, load-more must still show the right state, and loads not started by a pull must leave the layout untouched.

Today `onRefresh` and `onLoadMore` in this activity each assign `pullFinishHandler` a new anonymous Handler. Its `handleMessage` calls either `refreshFinish(0)` or `loadmoreFinish(pullToRefreshLayoutStats)` on the layout passed into the gesture. When the request in `getCancelAfterVerificationRecordsData` comes back, every exit path calls `finishPull()`. That covers the failed or unsuccessful result, the null `records`/`listAdaper` guard, the normal end after setting `pullToRefreshLayoutStats`, `onError` and `onFail`. `finishPull()` sends an empty message and clears the field, so a load that was not started by a pull does nothing. The same pattern is copied into several other activities.

The Handler adds little. These callbacks already touch the UI (`ShutHintDialog`, `CustomToast`), so they probably run on the main thread, and posting a message just defers the call by one loop turn. What the Handler really does is remember which kind of pull is active. I would rather the layout track that itself, since it knows whether it is refreshing or loading more. So I replace each `finishPull()` with `ptrl.pullFinish(pullToRefreshLayoutStats)`. Then `onRefresh` and `onLoadMore` only reset state and call `reLoading()`, and the field, helper and Handler/Message imports go away. An alternative is a shared base class that keeps the Handler, but that still means a Handler and per-gesture setup in each screen.

This shifts work onto `PullToRefreshLayout`, which still needs a look. `pullFinish` has to exist there and check its own state. When refreshing it should behave like `refreshFinish(0)` and ignore the status it is given, because refresh used to pass 0 and now receives whatever `pullToRefreshLayoutStats` holds. When loading more it should behave like `loadmoreFinish` with the status. When neither is active, as on the initial load, it must do nothing, just as the null Handler did. I also need to confirm `ptrl` is a field bound to the layout in this activity and in every other one converted the same way.

A test should check four things. A refresh ends as a successful refresh even when the stored status is 2. A load-more reports the status set by that response. The error and fail paths still end the pull. A load started outside any gesture leaves the layout unchanged.